The keyword/pattern filter sheet code refers to its mode enum and its content lambda only by opaque names (`y67`, `mc2`). This makes it hard to tell what the mode check and the ordinal dispatch mean when reading or changing the sheet. Give these types descriptive names so the code says what it does, while the sheet behaves exactly as it does now.

The sheet composable keeps a remembered mode state, seeded with the `Keywords` constant of `y67`. It compares `mode.getValue()` against that constant to choose between the keywords list and the patterns list. The sheet body is passed as an instance of `mc2` that captures keywords, patterns, mode, input, error, visible, entries, both launchers, onDismiss and onSave. The add-entry helper switches on `((y67) mode.getValue()).ordinal()`: ordinal 0 is one branch, and ordinal 1 reads presets from `t84.a`. None of this reads clearly, because the names carry no meaning. The fix is a pure rename: `y67` becomes `SearchMode` and `mc2` becomes `ScreenContentLambda3`. Constructor arguments, ordinal handling and the `xd4.D(-413963136, ...)` call all stay the same.

I am renaming rather than restructuring. For example, I could swap the ordinal switch for a switch on named constants, but that would mix behaviour-adjacent edits into what should be a mechanical change. The catch is that the renamed classes live in other files, so the enum declaration, the lambda class, and every other reference to `y67` or `mc2` across the project probably need the same update, or the build breaks. The constant order must not change, because the helper depends on ordinals 0 and 1. A test should check that switching modes still shows the matching list and that adding an entry in each mode takes the same path as before.